RateUsHelper is harder to read than it needs to be. It opens its preferences with a bare numeric mode. Each store branch of the rating dialog also declares a throwaway Intent variable with an arbitrary name (intent, intent1, intent2). The same tidy-up is under way across the codebase. The rating prompt should behave exactly as it does now, but the code should read plainly.

In onAppLaunch, getSharedPreferences("rateus", 0) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes no behaviour and tells the reader the intent. The "dontshowagain" check and everything after it stay as they are. In the dialog's click handler, the switch on AppUtils.getDefaultStore() builds an Intent for PLAY_STORE, SAMSUNG_STORE or AMAZON_STORE, stores it in a local, and then calls context.startActivity with it. The oddly numbered names only exist because Java would complain about redeclaring a variable within the one switch scope.

I could hoist a single Intent above the switch and start it once after the switch. But then a store value with no matching case reaches startActivity with nothing to start, and I would have to handle that. Inlining each Intent into its own startActivity call keeps every branch self-contained and keeps the fall-through behaviour the same. The URIs and the dismiss() before the switch do not change. This matches the inlining being done in KidzDatabaseHelper and SuggestionsFragment. A test only needs to confirm that each store still launches an ACTION_VIEW intent with the same URI.